The top-stories banner test scrolls through the whole list only after it has checked the slider. If a later page of stories arrives during or after the slider assertions, the slider is rebound back to its first slide. The test should check the slider only once every page has loaded, so it does not pass or fail by chance.

Right now the test waits until row 0 is a BannerVH, then takes its Banner and the inner RecyclerView of the ViewPager2. It checks the slides and the link behaviour with checkActivities(true), then the recycled news cells and the NewsPopularVH row. Only at the end does it call scrollToEnd(rv, 14) for the banner row plus 13 stories. Scrolling to the end probably triggers loading of further pages. When one of those pages arrives, the adapter rebinds the banner row and the slider resets to its first slide, which can throw off any slider-position checks made before it. So the state I assert on depends on when paging happens.

The fix is to call scrollToEnd before reading the banner. Then every page is in and the slider will not be rebound afterwards. I fetch the banner from row(rv, 0) after the scroll, since the holder may have been rebound. The later checks use fixed row indices such as 2 and 5. I still need to look at whether scrollToEnd leaves those rows attached, or whether the test needs to scroll back to the top first. The count of 14 stays as it is.